The Volley error listeners in this package, UploadErrorListener among them, spell out the fully qualified com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in their declarations. This makes them noisy and harder to read. They should use ordinary imports, and behaviour should stay exactly the same.

UploadErrorListener implements com.android.volley.Response.ErrorListener written out in full. Its onErrorResponse takes a com.android.volley.VolleyError parameter, also written out. The body makes owner.activity.secondaryButton clickable again and calls MyApp.showErrorToast. The class comment says it then closes the progress dialog. The fully qualified names carry no meaning here. This package probably has no local type called Response or VolleyError, and if it did, plain imports would clash. That still needs a quick check before I rely on it. So I import com.android.volley.Response and com.android.volley.VolleyError and use the short names. I import Response and write Response.ErrorListener rather than importing the nested interface. That keeps the Volley origin visible and matches the usual Volley style.

The sibling listeners get the same treatment, so the package reads consistently: NoOpErrorListener, ImageErrorListener, ReplyErrorListener, RetryErrorListener, RetryErrorListener2 and others. In the files that already import android.util.Log, the new imports go after it. This is purely a source-level change and the method bodies stay untouched, so no new test is needed. A compile check is the guard. Any existing test of the button state and the error toast on failure should still pass unchanged.